The detail table model knows its two column types (a text label and a value of any type) only after a result set has been read. Before that they are undefined. A table that asks for column types early could fail. The column types should be available from construction on, whether or not any data has been loaded.

Right now `columnClasses` is an instance field that stays null until the loading method runs. That method sizes `contents` to one row per result column and sets `columnClasses` to String and Object before it reads any record into those rows. The values never depend on the query: index 0 is always the label and index 1 the value. The array is probably read by `getColumnClass`. If a JTable or renderer asks for column classes before the first load, or if loading throws before that assignment, it would probably hit a null. Rebuilding the same array on every load is also wasted work.

Since the pair is fixed, I'll make it a static final array that is initialised once, and drop the assignment from the loading method. I could instead initialise it in the constructor, but a constant states more clearly that these types never vary. The array is shared across instances, so nothing may write into it; I should check that no other code does. A test should build the model, load nothing, and confirm that asking for the column classes returns String and Object.